The weibo timeline test class still claims to cover J46, a weibo with its counts and comments, but it no longer does. It also carries imports it does not use and spells out the settings account activity by its fully qualified name inline. The header should describe only J45, the timeline from the start, and the file should be tidy, so that readers are not misled about what is tested.

The class comment says this test covers J45, the weibo timeline, and J46, a weibo with its counts and comments. J46 probably now lives in a test of its own, so the claim is stale. The imports for Globals and ShadowToast look unused in this class: no toast assertion and no Globals access remain here. I still need to confirm that by checking the rest of the file before deleting them. In the unbind step, the ActivityController is typed with the fully qualified com.welrenix.orange.activity.setting.SettingAccountActivity, which forces an awkward line break around WeiboSteps.accountScreen.

I'll narrow the comment to J45 only, drop the two imports, and import SettingAccountActivity instead. The controller declaration then fits on one line, and I'm leaving its behaviour alone. Everything else stays as it is: the pause/resume, the tile check, clicking unbindBtn on the first row of the listView, and WeiboSteps.ok(). The class must still compile and the J45 steps must run unchanged. The existing test run is the check that nothing it pinned down shifted.